The MainActivityTest tab test does not exercise the app the way a user meets it. It builds MainActivity directly, initialises the entity index by hand, and switches tabs with performClick, which skips the splash screen, the permission grant and real touch dispatch. It can also inherit process-wide singletons left over from earlier tests in the same sandbox. The test should start the app from its launcher, begin from a fresh process state, and switch tabs with real taps.

Right now theThreeTabsShowTheDevicesMedia builds MainActivity with Robolectric.buildActivity, calls EntityDao.getInstance().init() itself and settles. It then switches tabs with performClick followed by settle. That bypasses WelcomeActivity, its permission request and the splash delay. It also means EntityDao gets initialised by the test instead of by the app's own startup. A regression in the launch path, or in how NavigationLayout handles touch, would slip past. AppStart already has the user-like launch sequence, but it is fused with screenshot capture. I am splitting it into a public launch() that returns the activity the splash hands over to, plus a reusable follow(). I am also adding tap(), which dispatches a down/up MotionEvent pair at the view's centre through the root view and then settles. That is closer to the screen than performClick.

For isolation, EntityDaoTest's freshProcess reflection helper moves into TestDevice, and setUp calls it. Every test using TestDevice then starts with null EntityDao, MediaDatabase and AppPreferences instances and the current application. EntityDaoTest calls TestDevice.freshProcess instead, and the Robolectric and EntityDao imports drop out of this test. launch() can return null if the splash starts nothing, and the cast plus the findViewById would then fail loudly, which is acceptable. The test should still pin down three images in the timeline, three tabs, exactly one "Camera" and a "Trips" on the second tab, and current tab 2 after the tap on the third tab.